The Stripe interactor no longer matches the request body classes and the currency accessor. Its named arguments still use the old snake_case and `value` names, and it reads currency through `getAppCurrency()`. It needs to build again, and the payment-source, charge and payment-intent requests must keep sending the JSON field names the backend expects.

Right now `postPaymentSource` builds `StripeTokenBody` with `stripe_token` and `source_type` named arguments. The class declares `paymentSourceToken` and `sourceType`, so that call no longer resolves. The class also carries no serialization annotations, so Gson would probably write camelCase keys instead of the `stripe_token` and `source_type` the server reads. I annotate those two fields with `@SerializedName` so the wire names stay put, and I switch the interactor to the Kotlin names. The other option is to rename the properties back to snake_case, but that would spread API naming through the Kotlin code. The charge and payment-intent bodies probably now take `amount` instead of `value`, and `DeviceStrings` exposes `appCurrency` as a property, so I update those call sites too.

I still need to check that `ChargeBody` and `PaymentIntentBody` map `amount` to the key the server expects. `intent_type` keeps its snake_case name here. A test should serialize each body and assert the exact JSON keys, so that a later rename can't silently change the request payload.